When the app starts with a loading-screen image URL, the whole UI freezes until that image finishes downloading, so a slow image server stalls startup. Startup should continue normally while the image loads, and the image should appear once it arrives. A failed or undecodable download should still leave the view unchanged, and the saved copy should still be written for later launches. The download should also stop leaving its connection and stream open. Separately, the looping media player should let go of each finished player.

Today the loading-image method submits a Callable to an executor that opens an HttpURLConnection and decodes the stream. The caller then calls future.get() right away. That method runs from a runnable posted to the main thread, so the UI thread blocks for the entire download. The Callable also never closes the input stream or disconnects the connection.

I want the main thread to return at once. The simplest change that keeps the existing future is to do the waiting on a small separate thread. That thread calls future.get() and, if the bitmap is not null, uses runOnUiThread to call setImageBitmap and saveBitmapInBackground, because views must only be touched on the main thread. Execution and interruption failures are still only logged, so the view stays as it was. Inside the Callable I wrap the stream in try-with-resources and disconnect in a finally block. One edge case: the activity may finish before the image arrives, and the posted update then lands on a view that is gone. That is probably harmless, but it is worth a look. In the completion listener I replace reset() with release(). I still need to confirm that setAllLoopMediaPlayer assigns a fresh mPlayer before start() is called on it.

The test should pin down that launching does not wait for the image. The test server holds its image response until the test has passed launch(). The test records whether that wait timed out, idles until the ImageView holds a BitmapDrawable, and asserts the wait did not time out. The existing check that a saved image shows on a later launch stays in place.